The fragment that fills the metrics list reads its arguments and host activity through unclear short names (a date type called `l`, arguments via `q()`, the activity via `j()`). That makes it hard to check how the event id, the optional start/end dates and the percents flag reach the metrics loader. I want it to use the ordinary fragment and date-library names, like the neighbouring export and period-picker code. Its behaviour must stay exactly the same: bounded loading only when both dates are present and parse.

Right now the fragment takes the event id from "sel_event_param" in its arguments bundle, which it gets through `q()`. It parses "start_date_parameter" and "end_date_parameter" with `LocalDateStrings.parse` only when both keys are present, and reads "PERCENTS_MODE". It then builds a `MetricsLoader` with `j()` as the context. If either parsed date is null, it uses the constructor without bounds. Otherwise it passes both dates. The logic is fine. The trouble is that `l`, `q()` and `j()` say nothing, so anyone reading it has to guess that they mean the date type, the arguments bundle and the host activity.

I'll swap in Joda's `LocalDate`, `getArguments()` and `getActivity()` one for one and leave every condition alone. The point is to stay faithful, not to restructure. So I'm keeping the dual-key check and the null fallback, along with the current lack of a null check on the arguments bundle. The other files making the same move keep the code consistent. `LocalDateStrings.parse` and the bounded `MetricsLoader` constructor now have to agree on `LocalDate`, and I still need to check those signatures and any other callers that pass dates around.

A test should cover three cases. With both date keys set to parseable values, the bounded loader gets built with those dates. With only one key set, or with a date that parses to null, the full-range loader gets used. In every case the event id and the PERCENTS_MODE flag reach the loader unchanged.